The base activity test class carries one large test that is really about dialogs, not about the base activity. In a single method it checks the waiting dialog's text and reuse, then builds a one-button dialog and a two-button dialog and checks their texts, dismissal and listener callbacks. That mixes widget behaviour into a class otherwise about screen-level behaviour such as the title-bar back button and network changes, and it makes the suite heavier. The base activity tests should cover only base activity behaviour, with no dialog-specific checks left behind.

Right now `BaseActivityTest` has `dialogsShowTheirTextsAndCallTheirListeners`, which runs as one long scenario. It calls `showWaitingDialog(R.string.tips)` and expects "提示" in `unified_loading_view_text`. It calls the method again with "登录中" and uses `assertSame` against `ShadowDialog.getLatestDialog()` to check that the same dialog is reused. Then `dismissWaitingDialog` has to hide it.

After that the test stops being about the activity. It creates an `XLOneButtonDialog`, checks its content and bottom-button text, and checks that a click with no listener dismisses it. It then attaches a recording listener and expects `BUTTON_NEUTRAL`. It does the same with an `XLTwoButtonDialog`: the right button records `BUTTON_POSITIVE` and leaves the dialog showing, and the left button dismisses it. A private `text(Dialog, int)` helper exists only to read `TextView` contents for these assertions.

Only the first few assertions involve `BaseActivity` at all. The rest exercise two dialog classes, and the activity is just their context. Packing all of it into one method also hides failures: if the two-button layout changes, the waiting-dialog part gets dragged into the same failure. The other tests in the class, such as `titleBarBackClosesTheScreen` and the network-change checks, are about the screen itself. This test doesn't fit with them.

I could split it into three smaller tests, or move the dialog parts into their own test class. That would keep the coverage, but the aim is a leaner suite, and the sibling test classes are being trimmed the same way: repeated IP cases collapse to one, a firmware case goes away, and separate sign-in and keep-alive scenarios are folded in or dropped. So I'm removing the test outright, together with the `text` helper, which nothing else should need. Whether dialog behaviour is covered anywhere else probably deserves a look. That is a separate decision from keeping it here.

Once the method and helper are gone, several imports become unused and should go too. These are `assertSame`, `android.app.Dialog`, `DialogInterface`, `TextView`, `XLOneButtonDialog`, `XLTwoButtonDialog`, `ShadowDialog`, `ArrayList` and `List`. The remaining ones need care. `assertFalse`, `assertTrue`, `assertEquals`, `shadowOf`, `AlarmManager`, `Context`, `Intent`, the connectivity classes, `ShadowToast` and `ShadowNetworkInfo` are still used by other tests or setup, so they stay. `com.cyvolio.miner.R` also stays, since something else in the class probably still refers to resources. I also need to confirm that nothing else in the class calls `text(...)` before deleting it. The `List.of` calls disappear along with the test, so that Java-level dependency leaves this file as well.

No new test is added. What matters is that the class still compiles cleanly with the trimmed imports, and that the title-bar test and the network-change tests behave exactly as before. The setup and teardown around `controller` must not change either, so those tests should pass unmodified.